The network analytics want to report the server's tracking id for each request, but nothing reads it from the response today. Responses carry their body as a content container rather than the old body type, so reading response bytes needs updating to match.

Today `bodyBytes` calls `body.bytes()`. Responses are now built with a `ContentBody` wrapping the raw bytes, as the OkHttp-based service does with `ContentBody(response.body?.bytes() ?: ByteArray(0))`, so the bytes are read from `body.content`. `bodyText` is built on `bodyBytes` and its UTF-8 decoding stays as it is. Separately, `NetworkAnalytics` takes a `trackingId: String?` on success and on failure, and the natural source is the response headers. I am adding a `trackingId` extension next to the other response helpers, so every caller reads the header the same way.

The header map comes from OkHttp's `headers.toMap()`, whose key casing I should not rely on. HTTP header names are case-insensitive anyway, so I match "X-Tracking-Id" with `ignoreCase` instead of doing a plain map lookup. A missing header gives null, which the analytics signatures accept. Tests should cover an exact-case header, a lowercase one, and a missing one returning null. Callers of the analytics methods still need a look so they pass this value through.